The alarm list and the "new alarm" type dialog show raw enum names such as "EVERY_DAY" and "EVERY_YEAR" instead of readable text. The two one-time types both read "Once", so users cannot tell them apart. Every alarm type should be named in plain, localizable words, for example "Every day" or "On a date".

Separately, the menu on a group's header should list its entries in words: "Turn all on", "Turn all off", "Rename" and "Delete". Choosing "Turn all off" should switch off that group's alarms and remove their schedules. The list tests should check all of this.

Today `AlarmIconResolver.registered` has a localized string only for ONLY_TIME, SINGLE and CUSTOM_INTERVAL. Every other type returns null, and `text` then falls back to `type.name()`. That is why a user sees "EVERY_DAY" in the list row and in the type dialog. ONLY_TIME and SINGLE both map to `onceLabel`. Because of that, the existing type-change test has to find two adjacent "Once" nodes and walk up to the clickable parent. The `AlarmListTest` helpers `createEveryDayAlarm` and `openTypeDialog` currently click and wait for the literal "EVERY_DAY", so they depend on the leak.

I'll give each type its own translation entry: `everyDay`, `everyWeek`, `everyMonth`, `everyYear` and `onDateLabel` in `Translations` and `DefaultTranslations`. `registered` then maps every case, with `intervalTitle` as the default, so it never returns null and `text` loses its fallback. I could instead humanize the enum name by replacing underscores and fixing capitalization. That would never be localized, and it would still leave the two one-time types sharing a name, so I'm rejecting it. The group menu's words come from the same place: `turnOnAll`, `turnOffAll`, `renameLabel`, `deleteLabel`, plus a few sibling labels for the other menus.

Some edge cases need care. CUSTOM_INTERVAL now reaches `intervalTitle` only through the default branch, so any future type would silently read "Interval"; that trade-off seems acceptable. The default-locale `typeLabel` helper loses its purpose, and I'd drop it, but its callers still need a check before it goes. Every locale's translation class must implement the new interface methods, or the build breaks.

In `AlarmListTest`, the "Rings in" row assertion and both helpers switch to "Every day". In `CreateAlarmTest`, "EVERY_YEAR" becomes "Every year". The awkward double-"Once" search collapses to a plain click on "Once", and `openOneTimeCalendar` picks "On a date". A new test should check that the type dialog lists exactly "Once", "On a date", "Every day", "Every week", "Every month", "Every year", "Interval", in that order.

For the group menu, the test creates an every-day alarm and runs `CreateGroup("Work")`. It moves the alarm into that group with `ChangeGroupJob`, then waits until the alarm's `groupId` matches and something is scheduled. It opens the menu by tapping the node after "Work", which is the folder icon, and idles briefly. It then asserts that the visible texts contain all four entries, printing the list on failure. Next it clicks "Turn all off". The job is asynchronous, so the test polls in 100 ms steps, at most 50 times, until the alarm is off and nothing is scheduled. Finally it asserts `isTurn` is false and `scheduled()` is empty. That pins both the wording and the fact that the entry acts on the group's alarms, not just the header.